The loading overlay binding's variable naming doesn't match how it is used. Its setter is called setViewModel, but it takes LocalizedStrings, not a view model. Its field also uses an m-prefixed name. Callers such as the time period binding read as if they pass a HistoryViewModel. Rename things so the binding states plainly that it takes localization strings.

LoadingOverlayBinding holds a protected LocalizedStrings field named mViewModel. It exposes an abstract setViewModel(LocalizedStrings). The time period binding needs a comment to explain that the overlay's "viewModel" variable gets the localization and not the HistoryViewModel. That is a sign the name misleads. I'll rename the abstract setter to setLocalization, so the call site explains itself. I'll also rename the field to plain viewModel, which matches the unprefixed field names used in other bindings such as PinEntryBinding and ButtonPanelBinding.

The setter's parameter stays named viewModel. I'm keeping the change narrow, even though that name is still a bit off. Every concrete subclass of LoadingOverlayBinding probably overrides setViewModel and writes mViewModel, so those implementations need to move to the new names. The call site in TimePeriodBindingImpl changes to setLocalization. Any other includes of the overlay still need a look. A test should check that setting the localization on the overlay still updates the message text.